When a request for the book list times out, the app's retry handler tries to show a toast and close the loading dialog from Volley's network thread instead of the UI thread. The timeout should show a "Retry Error" toast with the error and dismiss the dialog reliably. Without this, the screen can stay stuck behind the spinner.

In BookList, the custom retry policy's retry(VolleyError) calls showToast("Retry Error: " + error) and hideDialog() directly. Volley calls the retry policy on its network dispatcher thread, so this UI work runs off the main thread. Toasts and dialogs need the main looper, so the call can fail or leave the dialog showing. The fix is to wrap both calls in runOnUiThread. Posting through a Handler would also work, but runOnUiThread is already available on the activity and keeps the change small. The policy still reports a current retry count of 50000, and I leave that alone. CategoryWiseBookActivity probably has a similar timeout path; its test expects the toast without the "Retry Error: " prefix, so that handler still needs a look.

The test should reproduce the real conditions. Host.networkHangs points the HTTPS proxy at a silent loopback socket, so the request stays in flight. Host.attemptTimesOut finds that single in-flight request and calls retry with a TimeoutError on a separate thread, then idles the main looper. The test pins down three things: retry throws nothing, the latest toast reads "Retry Error: com.android.volley.TimeoutError", and the latest dialog is no longer showing. A finally block cancels the queued requests and closes the proxy.